The presenter behind the plastic-card activation result screen is called VaccineSuccessPresenter. That name has nothing to do with what it does, so it misleads anyone reading or wiring this screen. It should be named after the plastic-activated result screen it serves, with no change in behaviour.

PlasticActivatedFragment injects a VaccineSuccessPresenter through the field presenterInstance and returns it from getPresenter(). The class extends FreezePresenter and the fragment implements FreezeView, so the wiring itself works. The only problem is the presenter's name. Its Dagger factory is already called PlasticActivatedPresenterFactory, but it produces a VaccineSuccessPresenter, which shows the mismatch. I'm renaming the class to PlasticActivatedPresenter so it matches the fragment and the factory. I'm not adding a new class and keeping the old one around, because duplicating the presenter would only spread the confusion.

Whatever depends on the type has to change with it. That means the import and both type references in the fragment, the provider and parameter types in PlasticActivatedFragmentInjector, and the factory's type parameter, newInstance and get. The @Inject constructor takes no arguments, so the graph itself stays the same. I still need to search for any other references to the old name, for example in modules or tests, before calling this done. Since behaviour shouldn't move, a compile plus the existing screen tests is probably enough to confirm injection still resolves.